Context and popup menus are built and opened in too many inconsistent ways. Some call sites describe a menu with one type and others with another, and popups are opened through several different helpers. Not every opener in MenuScreen3 accepts the same kind of menu. That makes it hard to know which type to build or which opener to call, and mixed types do not fit together.

Every menu should be described with one type, accepted by all of MenuScreen3's openers, and opened through MenuScreen3. Behaviour should not change: position, screen clamping and the opened level stay as they are.

Today MenuScreen3's static openers create a MenuScreen3 and call buildMenu at level 0. If that returns a widget, they position it and usually clamp it to the screen, then open the menu either way. Their parameter types disagree. openMenu, openMenuAligned and openMenuBelow take a ScrollableTransformer, but openMenuAtPoint and openMenuAt take a MenuSpec. Underneath, MenuBase.pushChild takes a CommandBatch and caches popups per builder identity. Callers add to the confusion: GameWidget goes through MenuPopup.openMenuAt with a SimpleMenu, BlockEffectSource through PopupMenus.openMenuAt, and DialogTask and CardActionHandler hold their menus as CommandBatch.

I want one concrete menu type that holds the item list, builds its popup (scrolling when it is taller than SCROLL_HEIGHT), and builds the submenu button that opens it. pushChild, SubmenuButton and every MenuScreen3 opener should take that type, and the openers should call pushChild directly. I could instead keep buildMenu as an adapter that converts a MenuSpec. But that would create a fresh builder on each call, which would probably defeat pushChild's identity-keyed cache and rebuild the popup every time. A single type avoids that.

The openers' own logic should not move. openMenu is still the only one that passes reposition as true. A null result still skips positioning, and the menu still opens. openMenuAtPoint still places the popup at root.x minus its preferred width, just below root. Call sites need updating: GameWidget's click handler and openContextMenu, BlockEffectSource, DialogTask, CardActionHandler. Any remaining uses of MenuSpec, CommandBatch, SimpleMenu, MenuPopup or PopupMenus still need a look. Tests should check that openMenuAt places the popup at the given point and clamps it, that a null build still opens the menu, that pushing the same menu twice reuses its popup, and that a long item list comes back wrapped in a scroller.